View lookups across the activities, including the creations screen, are full of redundant casts on findViewById results and on the null title passed to the action bar. This adds noise and lint warnings. I want the lookups cleaned up with no change in behaviour.

In MyCreationActivity, loadAd and initViews cast every findViewById result to its declared type: AdView, ImageView, GridView and Toolbar. They also cast the toolbar title to TextView before handing it to AppUtils.applyFont2, and they cast null to CharSequence for setTitle. Since API 26 / the support library, findViewById is generic and infers its return type from the target, so these casts are redundant. The setTitle cast probably existed to pick an overload. With null it is probably unambiguous now, but the build needs to confirm that.

I'll drop the casts rather than switch to view binding. That keeps the edit mechanical and low-risk. The same pattern lives in ShareImageActivity, AddFrameActivity, ImportPic, SampleActivity, ImagePreviewActivity, AddTextAndStickerActivity and the view holders, so those get the same treatment. The argument to applyFont2 relies on inference from its parameter type, so the compile must succeed. There's no behaviour to test. A clean build and a quick launch of each screen will do.